The visibility dialog's menu icon button and the clear-data card's button are not wired up. The icon button needs the overload that also takes colors and an interaction source, and the card has no "Clear" label. Both screens need these pieces in place before they can be built and shown.

LayoutHelper already exposes an iconButton overload that forwards onClick, modifier, enabled, content and defaults to DialogMaterial.iconButton and then calls Slots.sync. The visibility dialog's menu icon passes two more arguments, colors and an interaction source, along with changed and defaults. No current LayoutHelper signature accepts that shape. I am adding a second overload with that wider parameter list. It discards colors and interactionSource, passes changed through nowhere, and hands 0 to the real composer, exactly like the existing overload. That keeps one rendering path. ModifierUtils forwards a matching signature on to ModifierHelper, and ModifierHelper's version probably still needs checking.

The clear-data card also needs its button content. I am defining it as a static d00 composable lambda that calls ee3.b with the text "Clear" and every other argument at its default, then returns bj3.a. A test should render the card and confirm the label reads "Clear". It should also confirm that tapping the menu icon calls onClick once and the composer stays in sync.